Our logging calls go through single-letter methods such as Logger.a, Logger.b and Logger.c, and in places through packages like com.orhanobut.logger.d. Nobody can tell from these names whether a call logs an error or a debug message. The calls should use the logger's readable, level-named methods.

In this fragment, two fallback branches call Logger.c. One is the branch of the durationUnit `when` where the unit is not empty. The other is the branch that fires on an unknown member status and logs "未知的会员状态". Across the project the same pattern shows up: Logger.a(e) for throwables, Logger.b for trace messages, Logger.c for unexpected-state messages, and sometimes direct calls like com.orhanobut.logger.d.a(e). The letters say nothing about severity. They probably also couple us to internal class names that could shift when the logger library changes.

I'm standardising on the public com.orhanobut.logger.Logger API. Calls that signal a problem, meaning the former a and c calls, become Logger.e. Plain traces, the former b calls, become Logger.d. Both calls here are error-style paths, so they become Logger.e. I'm not wrapping the logger in a project helper, because the library's own names are already clear. Control flow and return values stay the same; duration still falls back to "". Compiling every touched file is the real check that these methods exist with matching signatures.